The hospital list screen, reached with a category, an illness and patient details, is not a working paged list. It should show a loading state while the first page of hospitals arrives, then fetch further pages as the user scrolls, with a footer that says whether more are coming or the list has ended. Pull-to-refresh should reload from the start. If nothing matches, the empty view should appear. Tapping a hospital should open the private or public hospital page according to its type, and tapping the same hospital again should open it again.

HospitalListActivity already extends RefreshLoadActivity, reads its category, illness and patient details from the intent, and logs AskStatistics.logHospitalListShown(). What it lacks is the screen-specific part of the refresh/load-more contract: which SwipeRefreshLayout to use, what to do with each loaded page, when the empty view applies, and how a tapped hospital becomes navigation. The data side belongs in a HospitalListViewModel built on RefreshLoadViewModel. It pages by last_id cursor, holds its rows in an ObservableList of vlayout adapters, and exposes privateHospitalId and publicHospitalId as ObservableLongs that openHospital sets according to the hospital's type.

In the activity I return getSwipeRefreshLayout() for the refresh view and null for the status layout. Whether the base class copes with a null StatusLayout still needs a look before I rely on it. The base also offers addDelegate to register rows in its DelegationAdapter, and the obvious move would be to put the hospital rows there. I won't, because the binding already shows the view model's adapters, so registering them again would draw every hospital twice. addDelegate stays empty, with a comment saying the base list is intentionally left empty.

handleUI is where each page lands. I cast the data to ReservationGethospitallist, record whether its list is null or empty for canShowEmptyView, and call setLoading(false) on the recycler view so the next scroll can ask for another page. Then I pick showLoadMore or showLoadComplete from the view model's checkHasMore, which is true only when hasMore equals 1. An empty page therefore means an empty view, and because the load-more adapter draws no footer under an empty inner list, there is no spinner hanging over it.

For the first load I add small static classes that hold the activity explicitly rather than anonymous inner classes. That keeps each piece nameable and easy to build on its own. One is a Func0 that calls showLoadingView and returns the view model's firstPage(). firstPage() resets the cursor with createParam and calls initModel. The matching Action1 sets isRefresh to true and passes the page to showFirstPage, so the rows are replaced rather than appended, just as a pull-to-refresh would do. The wiring probably goes through the ApiRequest helper, whose error path shows the server's message as a toast. The onCreate side that subscribes to these and registers the callbacks lives elsewhere in the file, and I need to make sure it is in place.

Navigation uses two OnPropertyChangedCallbacks, one on privateHospitalId that calls openPrivateHospital and one on publicHospitalId that calls openPublicHospital. Each reads the id from the ObservableLong it is attached to. Tapping the same hospital twice matters here: setting an ObservableLong to the value it already holds does not notify, so openHospital calls notifyChange when the id has not changed, and the callback fires either way. Type 1 is private and every other type goes to the public page.

Tests should cover these points. The loading view appears before the first page arrives, and the first page replaces any old rows. hasMore of 1 leaves the footer in load-more, and any other value shows the end label. A null list and an empty list both lead to the empty view. Type 1 opens the private page and other types open the public one, and tapping the same hospital twice opens it twice. A refresh after several pages starts again from cursor 0.